When the exercise screen is recreated by the system, for example after a rotation or when the process restores the fragment, it loses its setup. The user and the swap, tag-search and tag-list settings are reset to null, even though the fragment's view model survives. As a result, swap mode and tag filtering break after recreation. Recreation should keep the values the screen was opened with.

In onCreate, ExerciseFragment gets its ExerciseViewModel scoped to the fragment, so the view model outlives configuration changes. The fragment then pushes its constructor fields into it unconditionally: user through setCurrentUser, plus searchByTags, swapExercise, swapMainType, swapMainPosition, swapInternalPosition and tagsList. Those constructor fields are not kept when the system re-instantiates the fragment, so they come back null. Those nulls then overwrite the good values the retained view model still holds. The bundle-driven flags such as enableMultiSelect are fine because they come from arguments.

For the user, I only call setCurrentUser when user is non-null, so a missing user leaves the view model's current one alone. For the six constructor-derived settings, I guard on savedInstanceState being null. That means they are applied only on a fresh creation, and on restore the retained values stay. I prefer the savedInstanceState guard to per-field null checks because some of these values may legitimately be null on a fresh start, and a fresh fragment should still reset them. One edge case still needs a look: after full process death the view model is rebuilt empty while savedInstanceState is non-null, so these values end up unset. Moving them into arguments would cover that, but it is a larger change. ExerciseProvider is still built last, after configuration. A test should recreate the fragment, for example through a scenario recreate, and check that the swap, tag and user values survive.